The bidding list screen keeps a static reference to its latest instance, and that reference outlives the screen. After the screen is destroyed, callers of getAppCompatActivity can still get a dead activity, and the activity's memory is held. The reference should only point to a live screen.

Right now onCreate stores this in the public static appCompatActivity, and getAppCompatActivity reads it back. Nothing ever resets the field. A destroyed BiddingListActivity therefore stays reachable through a static for the life of the process. That leaks the activity and its view tree, and it lets other code act on a finished screen. I'll override onDestroy to null the field before calling super.onDestroy.

The edge case is ordering during recreation, for example on rotation. The new instance's onCreate can run before the old instance's onDestroy. An unconditional reset would then wipe out the live instance. So I only clear the field when it still equals this. Callers of getAppCompatActivity may now get null, and they probably need a check for that. I'll update the field's comment to match. A test should recreate the activity and confirm that the field points to the new instance. After finishing it, the field should be null.